In the park landing cost view, when trade instalments are turned off and the instalment list is null or empty, the node row keeps whatever text it showed before. That can be stale data from an earlier bean. It should show a clear placeholder instead.

When the trade instalment flag is null or not YES, the view hides mRecycler and shows mMiilNode. It then tries to set the text to the first instalment's getNodeConfigName(). If getTradeInstalments() is null or empty, the get(0) call throws and the empty catch swallows the exception. The TextView keeps its previous text. The view is probably reused across beans, so that text can belong to a different agreement. The comment there even describes this leftover-text behaviour.

The smallest fix is to set mMiilNode to "--" inside the catch and update the comment to match. I could replace the try/catch with explicit null and empty checks. But the broad catch also covers a null first element in the list, so I'll keep the structure. One case stays open: a present first item whose getNodeConfigName() returns null still sets empty text, not the placeholder. A test should bind a bean with real instalments, then one with an empty list, and check that the row reads "--".